The board-skins store panel cannot lay itself out. Its title band, dot counter, store button, one row per skin, Back button, purchase dialog and scrim are declared but never built, so opening the store gives an incomplete panel. The panel should build all of this itself, the way the continue and power-up panels do. Each skin row should show its icon, its name, and either its unlocked state or its price in dots. The whole panel should be centred vertically. The class also has to keep compiling against the renamed billing types and the purchase dialog's new method names, and the game-round scene now refers to it under a new name.

Right now the class has a constructor that only stores the theme name, context, camera and scene manager, then sets al and aj. All the visual fields (titleText, scoreText, dotsLabel, countLabel, unitLabel, storeButton, skinButtons, themeButton, backButton, themeMenu, themeText) are used later but nothing here creates them. The re-centring code places countLabel using storeButton.c() and dotIcon.c(). The dots-pack buttons call startPurchase on the activity, and onResult receives a j and reads its d field to get the SKU. The billing library now exposes Purchase with a sku field, and the activity call is now purchase, so those references have to follow.

I'll add a layout-building step that takes a title font, a body font, the skin textures and the application. This matches the approach the sibling panels are taking, so the parent scene can drive all three the same way. I could have put this work in the constructor, but it needs fonts and textures, and loading menu_plus.png through BitmapAtlasCache can throw IOException. A separate method that declares that exception keeps construction cheap and leaves resource failure to the caller. The method also records the skins array as skinTextures and the body font as both dotIcon and starIcon, because the later re-centring reads dotIcon.

The geometry goes top to bottom. The panel is 90% of screen width, padding is 3% and row height is 12%. A coloured title band sits behind the centred name. Below it come "you have", a large count that leaves room for ten characters, and a dots suffix aligned to the count's baseline. The square store button's side spans from the top of the label to the bottom of the count. Then comes one SkinItem per skin, and finally a Back MenuButton at 0.8 row height. sceneHeight is computed from Back's y plus its shadow and padding, and the background MenuButton is sized to match.

The panel centres itself with d((maxSceneHeight - sceneHeight)/2). That has to happen before the purchase dialog and scrim are created, because both are placed in screen coordinates with this panel's own offset I() subtracted. The scrim's x offset assumes the parent centres the panel horizontally. It is the full screen size, black, at 0.7 alpha. The dialog and scrim are not attached here, because the existing flow attaches and detaches them when the store opens and closes. Each row's selection icon comes from GameProgress.isThemeSelected, and its unlocked state from isBoardUnlocked.

There are some edge cases. The code indexes both the skin_names string array and GameTables.scoreThresholds by skin index, so if either is shorter than the skins array it will throw. The (int) casts truncate sizes, which is intended so things land on whole pixels. The count text starts as "0", and the existing refresh code fills in the real value.

Other changes follow from this. Since storeButton is now an IconToggleButton, the width it contributes to re-centring should come from getWidth(). The dialog calls become attachButtons and detachButtons. The four dots-pack purchases call purchase. onResult reads Purchase.sku. The round scene and any other callers need to use the new name and call the build step. A test should check that skinButtons has the same length as skins, that sceneHeight equals the Back button's y plus its shadow plus padding, that the panel's y centres it within maxSceneHeight, and that the scrim's screen-space position stays at the origin. It should also check that a successful result for the 5000-dots SKU sets pendingDots to 5000.